The home grid screens, including MainSurfingActivity, use names that read oddly and do not match Android's usual terms. The display metrics field is called localDisplayMetrics, as if it were a local variable. The grid's item-click listener is called mOnClickListener, as if it handled plain clicks. Rename these so the code says what it holds and handles, and use the same names across all the grid activities. Behaviour must stay exactly the same.

In MainSurfingActivity, onCreate reads getResources().getDisplayMetrics() into a field named localDisplayMetrics. It builds the grid with a transparent selector and a GridAdapter, then attaches an AdapterView.OnItemClickListener stored as mOnClickListener. The adapter's getView uses that field to size each cell: the minimum height is 96 times density, and the minimum width is (widthPixels - 12) / 3. The "local" prefix is unclear for a field, and "OnClick" hides that this is an item-click listener with the (parent, v, position, id) signature. I am renaming to displayMetrics and mOnItemClickListener because those follow Android naming and the sibling activities are taking the same names. Keeping them aligned means one reader's model fits every grid screen.

This is a pure rename of private members. The field assignment, both uses in getView, the listener declaration and its registration with setOnItemClickListener all have to change together, or the file won't compile. Since they are private, nothing outside this class should refer to them, but I still want to search for stray uses. I am leaving the sizing arithmetic, the order of reading the metrics before the adapter is attached, and the switch over positions untouched. A check should confirm the project builds and that cells keep the same minimum size and click routing as before.